Several hand-written serializers for our DTOs ask the composite encoder whether to write default values without saying which element they mean. Examples are the contract vehicle, payment, news item, next-due, payments info and note request serializers. The encoder API decides this per element, so these calls do not match what it expects, and a format cannot judge each field on its own. Every optional field in these serializers should ask about its own element. Omitting defaults and forcing them should then work field by field, and the encoded output should stay the same as today.

In ContractVehicleDto's serializer, element 0 (vehicleId) is always written. Each later element sits behind a check. vehicleName is written if defaults should be encoded or if it is not "". The nullable strings and the nullable year are written when non-null. isActive is written when true. The same test comes before primaryImageUrl. Every one of these checks calls beginStructure.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The encodeXxxElement call just below each check does pass an explicit index, from 1 through 10.

That mismatch is the problem. CompositeEncoder's shouldEncodeElementDefault takes both the descriptor and the index of the element being considered. A format may answer per element, for example when one property is marked to always encode its default and the rest follow the global setting. The one-argument call probably does not match the interface at all. Even if something somewhere accepts it, it cannot tell the format which field is in question. The same pattern appears in NoteRequest, NewsItemDto, NextDueDto, PaymentsInfo and PaymentDto, so I am fixing them together.

The fix is to pass, at each call site, the same index that the following encode call uses. I considered asking the encoder once per structure and reusing the answer for every field. The per-element locals in this file, shouldEncodeElementDefault through shouldEncodeElementDefault10, almost invite that. But it would remove exactly the per-field decision the API exists to allow, and a format that treats fields differently would silently get one answer for all of them. So I keep one query per element and pair each index with its encode call. Those locals stay as they are apart from the added argument.

The risk is an off-by-one: a check asking about element n while encoding element n+1 would compile and mostly behave. I line each index up with the encodeNullableSerializableElement, encodeStringElement, encodeIntElement or encodeBooleanElement call right after it. Element 0 in ContractVehicleDto, NewsItemDto and PaymentDto has no default and gets no query. In NoteRequest and PaymentsInfo, element 0 is optional and is queried with 0. The existing comments still hold once the index is added. An empty vehicleName and an absent one still encode alike, and so do false and an absent is_active, a null and a missing field, or a currency of "GHS" and an omitted one. I leave those behaviours alone. This change is about addressing the right element, not about changing what counts as a default.

Other serializers in the project probably follow the same template. I still need to look through them for any remaining one-argument shouldEncodeElementDefault calls, including the rest of PaymentDto beyond reference. Any custom encoders we have also need a check that they implement the two-argument form.

A test should use a recording CompositeEncoder that logs every index passed to shouldEncodeElementDefault and every index encoded. For a ContractVehicleDto with all optional fields at their defaults, the log should show queries for 1 through 10 in order and no query for 0. With defaults off, only vehicleId should be written. With defaults on, all elements should be written. A second case should answer true for a single index and confirm that only that field appears. Round-tripping each DTO through JSON with encodeDefaults both false and true should give back equal objects, which pins down the constructor defaults the comments rely on, such as "GHS" for currency.